Pull-to-refresh in the web view can fire while the page is scrolled sideways, and the view does not answer standard scroll checks correctly. The page reports scrollability through the JS bridge with its own direction codes (1 and 3 horizontal, 2 and 4 vertical). Android's horizontal and vertical scroll checks should honour those reports when passed the usual negative and positive directions.

Right now canScrollHorizontally and canScrollVertically look up the raw Android direction argument in mScrollable. Android passes negative or positive values there, but the page stores flags under its own codes, where 1 and 3 are horizontal and 2 and 4 vertical. So a standard caller passing -1 never finds a flag. A caller passing 1 finds the horizontal flag even from canScrollVertically, which is wrong. RefreshWebView only works around this by asking canScrollHorizontally(1) and (3) directly, which no other caller would know to do.

I'll map the sign of direction to the page's codes, using named constants in ViewUtils for left/right and top/bottom. I'm assuming left and right there match codes 1 and 3, and top and bottom match 2 and 4, which still needs a check. I'll map the key inside the overrides rather than store flags under Android's values, because the bridge contract stays as the page defines it. When no flag is set, the call still falls back to super. RefreshWebView then asks canScrollHorizontally(-1) and (1). A test should set each bridge flag and check that only the matching sign and axis report it.